The adventure menu's click handler uses local names that do not match what they hold. The value read from GameDataStore.currentSize is called currencyGJ. The item's fromCost threshold is called requiredLevel, as if it were a level. The adapter variable still carries a leftover name, adListAdapter. The comments around the purchase check repeat the same misleading words. Anyone reading the purchase and snap-reset rules has to translate these names before the logic makes sense. The names and comments should describe the real quantities so the checks read correctly, and the behaviour should stay exactly as it is.

Right now onCreate builds an ExtraAdapter over GameDataStore.adventureItems. The variable is named adListAdapter. onCreate sets stable ids on it, sets this as itemClickListener, and hands it to recyclerFactory.createRankList with "adventure" before calling notifyDataSetChanged. In the click handler, an item is affordable when coin covers availCost, gem covers gemCost, and GameDataStore.currentSize is at least item.fromCost. For code 2, the snap reset also demands currentSize of at least moreSnap times fromCost, otherwise it shows the not_enough_purchase warning. None of that logic is wrong. The trouble is only the names. currencyGJ hides the fact that this is the current size, and requiredLevel suggests a level rather than a size threshold.

I'll rename the locals to currentSize and requiredSize, and the adapter to adventureAdapter. The comments get the same words, including the worked example of moreSnap 3 and requiredSize 10 needing 30. I'm keeping the locals rather than inlining GameDataStore.currentSize and item.fromCost. The snap-reset branch uses both values again, and named locals keep the two comparisons easy to compare. Other files are getting the same treatment. RankListBuilder.createRankList's parameter becomes listType. ExtraAdapter's lambda argument arg0 becomes view. Because the parameter name doesn't affect callers, passing "adventure" here stays valid.

The comparisons must stay exactly the same. That means >= for the affordability gate and < for the snap-reset shortfall, with the same multiplication order and types. currentSize is a long and requiredSize an int, so moreSnap * requiredSize is widened for the comparison just as before. A test should confirm that an item is affordable when all three resources meet their costs exactly, and rejected when any one falls short. For code 2, it should confirm the warning fires only when currentSize is below moreSnap times fromCost.